Callers of the search classes have to downcast whatever they get back. This applies to the root node, to a node's children and to deep copies of game states, and each time the call site already knows the concrete type. The API should hand back the precise type, so that callers can drop these casts and any mismatch is caught at compile time.

In Solver, the result of search.rootNode() is cast to SolvingNode, and so is root.nthChild(idx). AlphaBeta has the same pattern. It casts the result of deepCopy() to MinimaxGame and the result of parent.nthChild(...) to AlphaBetaNode. These casts exist only because the base declarations return a general type. They add noise, and a wrong node type would only fail at runtime as a ClassCastException.

I plan to tighten the declared return types where those methods are defined, probably through generics on the node and search base types or through covariant overrides. That work lives in other files that still need a look. Once that is done, every cast at these call sites can simply go. The logic itself stays the same. Solver still checks root.isKnown() and then bestNode.isKnown() before it builds its description. AlphaBeta still creates a new AlphaBetaNode whenever nthChild returns null. Nothing new needs testing at runtime. The real check is that the project compiles, and that the existing solver and alpha-beta results stay unchanged.